The web view activity, like several other screens in the app, carries small pieces of redundant code that static analysis flags and that make the code harder to read. Examples are a `new String(...)` copy of a string, AsyncTask instances stored in local variables that are never used, and temporary variables that exist only to be returned on the next line. The cleanup should remove this noise while leaving behaviour exactly as it is: the same URLs loaded, the same caching, the same image loading.

In the activity's URL handling, `surl` is copied with `new String(surl)` before it is checked and possibly prefixed with the `baseurl` resource. The copy is pointless, because strings are immutable and the later reassignment of `url` only rebinds the local. Plain assignment gives the same value. The two cached-content paths, one driven by the intent's "cache" extra and one by the option's `cache` flag, each build an anonymous `AsyncTask<String, Void, String>` and assign it to `def`. The image path does the same with an `AsyncTask<String, Void, Bitmap>`. The local `def` is probably only used to chain execution and is never referenced afterwards. Inside each `doInBackground`, the result of `Utility.getUrlContent` or `app.getImage` goes into a temporary and is returned straight away.

My plan is to create the tasks anonymously and return the call results directly. I need to check that whatever follows each task's closing brace, most likely an `.execute(...)` call, still compiles once the assignment to `def` is gone. A bare `new ...` expression followed by a method call is still a valid expression statement. I'm not touching `onPostExecute` or the surrounding conditions. Null handling doesn't change: `surl` is already null-checked before the assignment.

The same pattern occurs elsewhere in the app, so the related screens, the adapter, JSON manager, download service and forms, get the same inlining. In the forms, the never-read `existMedia` flags, the stray `getActivity();` calls and the redundant `JSONArray` casts are removed as well. No test should see any difference. The existing behaviour for relative versus absolute URLs and for cached versus direct loading is what a test should keep pinned.